The calendar time zone code still refers to the binary reader and writer helpers, and the Unicode text encoder, by short package names such as `internal.n` and `internal.ad`. These names say nothing about what the packages contain. The helpers are being regrouped under descriptive packages, `internal.io` for stream readers and writers and `internal.text` for encodings. The time zone classes need to build and keep working against those packages, with the binary blob format unchanged.

Right now `MapiCalendarTimeZoneInfo` uses fully qualified `com.aspose.email.internal.n.BinaryReader` and `BinaryWriter` in four places. It builds a reader over a `MemoryStream` when parsing, the static `read` method takes a reader as its parameter type, and it creates writers in two serialization paths. The sibling classes `MapiCalendarTimeZone` and `MapiCalendarTimeZoneRule` do the same, and `MapiCalendarTimeZone` also reaches into `internal.ad` for `TextEncoding`. Those types are moving to `internal.io` and `internal.text`, so every qualified reference has to follow them. I'm keeping the fully qualified style rather than switching to imports. The code probably qualifies these names on purpose, because the `BinaryReader` and `BinaryWriter` names could clash with other types, and a one-for-one rename keeps the change mechanical and easy to review.

The signature of `MapiCalendarTimeZoneInfo.read` matters beyond this file. `MapiCalendarTimeZone` probably passes its reader through to `MapiCalendarTimeZoneInfo.read` and `MapiCalendarTimeZoneRule.read`, so all three classes have to switch in the same step or the types won't match. The moved classes must keep the same method set and behaviour, including `writeByte`, `writeInt16`, `readInt16` and `readBytes` and their byte order. A round-trip test should pin this down: serialize a time zone with rules, read it back, and compare the bytes and fields against a known blob. I still need to search the project for any leftover `internal.n` or `internal.ad` references.